The explore users/tags screen still talks to the old application.apiClient and its search method. Other screens are moving to the application.api client. This screen should use the same client for tag autocomplete and for paged user search, so everything goes through one API surface and keeps working once the old client is gone.

Right now setupListeners builds the TagAutocompleteAdapter with application.apiClient. The paged user search calls application.apiClient.search("users", query, page, 0) and hands the result to displayUsers. The other activities (EditPostActivity, FavoritesSubtypesActivity, SearchSubtypesActivity, FavoriteBreedsActivity) are switching to application.api, where general searching goes through searchUsers with the same four arguments. So here I swap the adapter's client argument to application.api and replace search with searchUsers("users", query, page, 0). A local wrapper around the old client would only postpone the migration, so I'm not adding one.

The arguments and the surrounding handling stay as they are. The HttpStatusCodeException catch still calls hideLoading, and a 400 still means "no more results": page 0 shows an empty list, and later pages are handled by the existing branch. I still need to confirm that TagAutocompleteAdapter's constructor takes the new client type and that searchUsers throws the same exception type. A test should check that a users query for a given page reaches displayUsers unchanged, and that a 400 on page 0 gives an empty list.